The updater's host probing and the database download both go through an in-house HTTP wrapper layer (its own request builder, client builder, call class and duration helper) instead of the HTTP client library it sits on. That extra layer adds code to maintain, and it hides the standard request and timeout APIs behind different names. I want these update paths to talk to the client library directly, so the wrapper can eventually go away. Probe behaviour must not change: the same HEAD request, User-Agent and per-probe timeouts.

Right now `UpdateManager` walks the candidate domains and, for each one, builds a HEAD request with a User-Agent through `RequestBuilder`. It then builds a client through `ClientBuilder`: it sets the resolver with `withResolver(dns)`, sets connect, write and read timeouts to a 1000 ms value checked by `Durations.checkDuration`, and sets a 2000 ms call timeout. It runs the probe through `HttpCall(client, request, false).execute()`. `DatabaseUpdateTask` does the same, minus the HEAD method, the User-Agent and the timeouts, with a `HostResolver`. The wrapper adds no behaviour that I rely on here. It is only a renamed surface over OkHttp, so I can replace it with `Request.Builder`, `OkHttpClient.Builder` and the OkHttp call type.

The mapping is mostly direct. `withResolver` becomes `dns(...)`. The four timeout assignments become `connectTimeout`, `writeTimeout`, `readTimeout` and `callTimeout` with the same millisecond values. The builder's own `build()` replaces `Client(this)`. I no longer need `Durations.checkDuration`, because the OkHttp builder takes a long and a `TimeUnit` directly, but I should confirm it still rejects bad values the same way. To keep the call shape close to the old `HttpCall(client, request, false)`, I'll construct `RealCall` with the same arguments. `RealCall` lives in an internal package, though, and `client.newCall(request)` is the public route, so that choice deserves a second look. `response.code` and `response.body?.string()` keep their names, so the probe loop and the 200 check in the download stay as they are. I also need to check that both `dns` and `HostResolver` actually satisfy OkHttp's `Dns` interface, since they used to feed the wrapper's resolver slot.

The old imports go away in both files. Other users of the wrapper probably exist and need the same treatment before it can be deleted. Tests should pin down the following: the probe sends HEAD with the User-Agent header to the expected URL, each probe is bounded by the 1 s per-phase and 2 s total limits, a failing host falls through to the next candidate, and the download writes the `database` file only on a 200.